When a dialog is cached and then read back, its message status and a public chat's title and comments count come back wrong. A cached dialog should restore the same status and public-chat title and comments as the one that was saved.

Right now the constructor reads action_mid and action_text only inside the branch where the item has an "action" key. For public chats the title and comments are kept in action_text and action_mid. Those chats probably have no real action, so the cached JSON holds action_text and action_mid without "action", and both fields are reset to "" and 0 on reload. I'll read "action", "action_mid" and "action_text" each on its own. The integer-or-string handling of action_mid stays as it is. The public-chat override that comes after still wins when the chat data is present. toJSONObject also never writes status, so a read dialog loses its status once it goes through the cache. I'll write "status" when it is nonzero, the same way unread is handled.

I still need to check that the constructor reads a "status" key back and does not work status out only from read_state. A test should build a public chat dialog with read_state 1, title and comments, and pass it through toJSONObject and the constructor. It should then assert STATUS_READ, the title in action_text and the comments in action_mid.